The pro gate screen still builds against the old billing layer: it receives purchases as an unclear `h_2` type read through `d()`, imports the billing client from its former package, and calls host and product-id accessors that the rest of the pro code no longer uses. With the other pro screens and the purchase-state listener already moving to the Play Billing library's purchase type and the renamed host and product-id helpers, this screen needs to follow so the module compiles and keeps recognising the legacy purchase the same way.

Right now `ProGateFragment` registers a single `LegacyPurchaseItem` in `buildSkuMap`, keyed by `LegacyPurchaseItem.getSku(getHost())`. In `deliverResult` it refreshes `changer2` through `getFragmentContext()`. Its listener's `onPurchasesUpdated` takes a `List<h_2>`, calls super first, and while `purchased` is still false walks the list comparing the legacy product id against `p.d()`. The sibling code in `ProFragment` and `PurchaseStateListener` is switching to `com.android.billingclient.api.Purchase`, `app.billing.client.BillingClient`, `getHelper()` and `formatTitle(host)`. Left alone, this file no longer lines up with them.

So I change the imports, key the map with `formatTitle(getHost())`, and reach `changer2` via `getHelper()`, keeping the `FragmentContext` cast as the other files do. In the loop I type the elements as `Purchase` and compare against `p.getSkus().get(0)`, since the new type exposes product ids as a list instead of one accessor. The control flow stays the same: super still runs first, the check is still skipped once `purchased` is true, and the later delivery branch is untouched. I'm keeping this a mechanical move and not restructuring the listener, because the sibling files make the same narrow substitutions.

Taking only the first entry of `getSkus()` is worth a look. A purchase with no product ids would throw, and a multi-product purchase is matched only on its first id. Whether either can happen here still needs checking. A test should feed a list holding a purchase whose first product id equals the legacy id and confirm the result is delivered once. A list without that id should deliver nothing.